The SQL script runner breaks on slightly malformed dependency statements. If a dependency names a return type or condition that does not exist, it should be logged and its dependent statements skipped. If it names an unknown mode, it should fall back to select. Instead, these cases blow up. Statement text is also altered: spaces next to an entity such as &amp; are dropped, so the SQL that runs differs from the SQL that was written. Scripts should tolerate bad attributes as documented and run exactly the text they contain. Tests should cover both.

Right now the checks in ScriptRunner compare ReturnType.valueOf, Condition.valueOf and ExecMode.valueOf against null. But Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException. So the branches that log an unknown type or condition, or warn and fall back to select for an unknown mode, can never be reached, and the exception escapes from the dependency check. I'll add a small generic named helper that catches the exception and returns null, and use it in those three places. The existing null tests and log messages then work as intended. Catching at each call site would also work, but one helper keeps the three checks identical. The top-level loop keeps its plain valueOf, because there an unknown mode is meant to fail and not be counted. A bare select there currently falls through and counts as run, so I'll make it throw, since select only makes sense as a dependency.

The text problem is in StatementHandler.characters. SAX delivers "news &amp; sports" in several chunks, and each chunk is trimmed before it is appended, so the spaces around the entity disappear. I'll append chunks unchanged and only skip leading chunks that are whitespace only.

The test should add a dependency with type text and one with condition near. Their dependents must not insert anything, and the rest of the run must go on. A dependency with mode fetch should act as select and let its dependent insert 30. The text statement should insert length('news & sports'), which is 13. The expected values become "0 2 4 5 7 13 20 30" with 8 statements counted. The odd delete still fails, and lost, which depends on missing, still runs.